Usage-event logging is called through several differently named entry points across screens (`onEvent`, `onEventWithLabel` and `track` all appear). This user detail screen uses one spelling, the address and post screens use others. The goal is a single, uniformly named way to record a TalkingData event from a string-resource id, with or without a label and attribute map. Logging behaviour and timing stay as they are, so the metrics remain comparable.

On this screen, the follow action records `eventid_zizi_concern` with a label and a map before the request is sent. The paging path records two events: `eventid_zizi_check_detail` and `eventid_zizi_list`. Each gets the own or other label depending on `viewerType`, and the list event carries a map keyed by the page number. These go through `EventTracker.onEvent` in both its three- and four-argument forms. Other screens reach the same analytics through differently named methods, so the helper's surface has drifted. I want one helper in `com.sellavan.app.util` that exposes only `trackEvent` overloads. It resolves the event id, and the label id when one is given, to strings and forwards them to `TCAgent.onEvent`. When no map is supplied it passes null. I am unifying the names rather than keeping aliases so that every screen reads the same way and the old names can go.

There are four overloads: id only, id plus label resource, id plus label resource plus map, and id plus raw label string plus map. The raw-string form covers callers that pass "" as the label. An int versus String third argument can't be ambiguous. Declaring the map as `Map<String, ?>` lets this file's page map and the `Map<String, Object>` maps elsewhere pass without casts. Every caller of the old names has to be switched, including files I haven't opened yet. A test should check that `TCAgent.onEvent` receives the resolved event and label strings and the same map. It should also check that the shorter overloads send "" or null as expected.